The permission helpers don't actually check permissions. They pass each permission name to a drawable lookup and compare what comes back to a grant state. The app-op step calls helpers whose names are unclear. As a result, neither "are these granted?" nor "which ones are denied?" can be trusted. Both should report real runtime grant state, including the app-op check, on Android M and later.

Both loops call ContextCompat.getDrawable(context, permission) and compare the result to PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED. That cannot work. getDrawable takes a resource id and returns a Drawable, not a grant state. The intended call is ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the int these comparisons expect. The second stage of the grant check goes through adxcore.core.app.d.permissionToOp and d.f. What those are is unclear. The comments and arguments (permission to op, then op plus package name, with zero meaning allowed) match androidx.core.app.AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow. I'll call those directly. That keeps the existing call shape, with no uid lookup that a different op call would need.

The rest of the logic stays as it is. Legacy targets and pre-M devices skip the loop. A permission with no op counts as granted. Any nonzero op result sets granted to false and ends the loop. The denied list keeps input order and is empty when every permission is granted. Tests should pin down four things: one denied permission makes the check false, a permission with no op passes on the runtime grant alone, a nonzero op result fails, and the denied list's order and emptiness hold. I should also search the project for other callers of those unclear helpers.